The payment SDK's request classes all hand their JSON parameters to a shared helper named simply "CryptoUtil" before posting them as the "data" form field. The name says nothing about which cipher the helper applies, so anyone reading a request class, such as the certificate flows, has to open the helper to learn what actually goes on the wire. Please give the helper a name that states the cipher it uses and update every caller, with no change to what is sent. That makes the request code readable on its own and easier to audit.

Each request builder in CertPaymentRequest follows the same shape: it serialises its parameters into paramStr, calls CryptoUtil.encrypt on that string, puts the result into a map under "data", and builds a PayRequest for its endpoint: user/applyCert.do, user/activeCert.do, pays/installCertPays.do, personalLoan/installCertPays.do, user/sendPhoneCode.do, and the first builder near line 129. Any exception from encryption or request construction falls into the surrounding catch. The comments already spell out that the whole JSON text travels only as that one encrypted field, yet the helper's name still tells the reader nothing about the cipher.

So the problem is naming, not behaviour. I am renaming the helper to AesCipherUtil. In this file that means updating the import and the six encrypt call sites. The method name, its String-in, String-out shape and its place inside the existing try blocks all stay the same. The "data" key, the endpoints, and the listeners from createLoanErrorListener and createErrorListener are untouched.

There is an easier path: keep CryptoUtil as a deprecated shim that forwards to the new class, and migrate callers over time. I am not doing that. Every caller is inside this project, so a shim would only leave two names for one thing, and readers would still meet the vague one. A single sweep keeps the codebase consistent.

The sweep reaches well past this file. PhoneBindRequester calls the helper in three places. SdkLoginModel calls it in four places and URL-encodes the result afterward. SingleClickPayRequest has six calls, including two posted without listeners. There are other callers besides these. Each gets the same import swap and call rename and nothing more. In particular, SdkLoginModel keeps its URLEncoder step while the others post the ciphertext as is, because that difference predates this work and is not mine to settle here. The helper's own source file and class declaration need renaming to match. Anything that refers to the class by its string name, such as keep rules, reflection, or patch tooling like the robust PatchProxy hooks used in SdkLoginModel, still needs a look so no reference to the old name survives.

For verification, the main check is that the project compiles with no remaining reference to CryptoUtil. Beyond that, a test should build one of the certificate requests, for example the applyCert path, from fixed parameters. It should assert that the map holds exactly one entry, "data", and that its value is whatever AesCipherUtil.encrypt returns for that paramStr, not the plaintext. A matching test for SdkLoginModel should confirm that its value is still URL-encoded. A round-trip check against the counterpart decrypt routine, if there is one, would show the rename did not touch the transformation itself.